The student homework adapter starts the video picker and the audio recorder with bare request codes 9 and 3. Anyone reading it has to cross-check by hand that these match what the hosting student activity handles in onActivityResult. The launches should clearly use the same request codes the activity defines, so the two sides cannot silently drift apart. The album pager's page callback should also use a readable parameter name.

The adapter launches SelectVideoActivity with startActivityForResult and request code 9, and launches the audio capture intent, which carries str_img_url, str_audio_path and homework_id, with code 3. The codes are bare literals, so nothing ties them to the activity that reads the results. If someone renumbers a code on the activity side, the adapter still compiles and the result is quietly dropped or sent to the wrong branch. I plan to refer to StudentActivity.REQUEST_CODE_SELECT_VIDEO and StudentActivity.CAPTURE_AUDIO_ACTIVITY_REQUEST_CODE. I need to confirm that both exist there, are reachable from the adapter, and hold the values 9 and 3, so behaviour does not change. I also need to check that the hosting context is always that activity, since the cast to Activity already assumes it. Defining separate constants inside the adapter would just move the duplication.

In the OnPageChangeListener I'm renaming arg0 to position in onPageSelected. The logic stays the same: the bounds check against dots_albums.length still skips pages that have no dot, and currentIndex_albums is swapped the same way. There is nothing new to test. A quick check that choosing a video and recording audio still produce their results in the activity is enough.